On the privacy consent screen, tapping the user agreement link or the privacy policy link opens a protocol page with only that one document. Users who want to read the other document must go back and tap the other link. Whichever link is tapped, the page should offer both documents as two tabs, show the tapped one first, and let the user switch between them in place.

Right now PrivacyAdapter builds one ProtocolInfo per link, using the displayed title and the URL from ICloudService (userProtocolUrl or privatePolicyUrl). It puts each into its own single-item list (userList or policyList) and passes that list to openProtocol. The fix is to give each link a list holding both entries with the tapped one first. So policyList gets protocolInfo after policyInfo, and userList gets policyInfo once it exists. The appends belong inside the block that builds policyInfo. If that block does not run, userList stays single-entry, and the existing single-entry path still covers it.

PrivacyProtocolFragment also needs work. showProtocol only deals with the single-entry case, and onCheckedChanged loads index 0, probably from the first tab. For longer lists I label firstRadio and secondRadio with the two titles and check the first tab, which loads index 0 through onCheckedChanged. I add an rb_two branch that loads index 1, guarded by a size check. A test should tap each link and check the tab titles and their order, check the URL loaded first, and check that switching tabs loads the other URL.